The order screen for booking coach tickets without logging in defines named request codes for its type chooser, region chooser and insurance screen. Yet onActivityResult still compares against the bare numbers 102, 103 and 50, and the insurance screen is launched with a literal 50. A comment on the constants warns that they must be kept in step with those numbers by hand. The request codes should live in one place, so that changing a value cannot quietly stop a result from being handled.

Today the class declares CODE_TYPE_CHOICE as 102 and CODE_REGION_CHOICE as 103, and CODE_forInsurance is probably declared next to them. But onActivityResult tests requestCode against the literals 50, 102 and 103. The insurance launch in the click handler also calls startActivityForResult with 50. The doc comment on the constants says they must match the literals 102, 103 and 50 used at those call sites. That is the real hazard: if anyone edits a constant, the launch and the result branch can disagree, and the result is silently dropped.

The fix is to use the existing constants everywhere instead of the literals. The three comparisons in onActivityResult and the insurance startActivityForResult call become CODE_forInsurance, CODE_TYPE_CHOICE and CODE_REGION_CHOICE. The comment then only needs to say these codes are used both when launching and when checking results. I am not adding new constants, and I am not moving to a different result API. The constants already exist, so this is the smallest change that removes the drift. The odd casing of CODE_forInsurance is unclear, but renaming it is out of scope. Before relying on it, I still need to confirm that CODE_forInsurance really equals 50. Otherwise behaviour changes.

Other things still need a look. I need to check where the type and region choosers are launched, probably in selectRegion and a matching type selector, and whether those calls still pass 102 and 103 literally. If so, they should use the constants too. The branch logic stays as it is: setDataFromUI before the notify, selecttypeposition, and the RESULT_OK check on the insurance branch only. A test should launch each chooser, return a result and check that the matching branch runs, for example that currentposition updates currentValue for insurance.